Several connector classes, ConnectorDD among them, get their own class name or a service type through a hand-written helper that wraps `Class.forName` and rethrows missing classes as `NoClassDefFoundError`. The fully qualified names are hard-coded as strings, so a rename or package move breaks silently at runtime. Replace this with a compile-checked reference that works the same way.

Right now `ConnectorDD.CLASS` is computed during static initialization by a private `loadClass` helper. It calls `Class.forName` with a literal string naming this same class, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, since a checked exception cannot escape a static initializer. The lookup can never really fail, because the class is already loading. The only thing the string adds is a way to drift out of sync with the real name. A class literal, `ConnectorDD.class.getName()`, gives the same value, needs no exception handling, and the compiler checks it.

I am making the same change in ConnectorConfigRepository, ConnectorService and ConnectorServiceConfig. That also covers the cached `static Class` fields and the `acquireService` arguments, which become `TransactionManager.class` and similar. In ConnectorServiceConfig, the defaults that used to be resolved by reflection become compile-time references to ConnectorResourceDef and BasicConnectionPool. I should check nothing outside these files calls the package-private `loadClass` helpers. A test should confirm that `CLASS` still equals the fully qualified name, because logging depends on it.